The loading indicator view reads its XML attributes by hardcoded positions in the styleable array, assuming the style comes first and the color second. If attributes are added or reordered, the view silently reads the wrong values. It should read each attribute reliably, whatever its position.

In the constructor path, `LoadingIndicatorView` obtains its styled attributes and reads the style with `a.getInt(0, 0)` and the color with `a.getColor(1, 0xFFFFFFFF)`. A comment explains the assumption that index 0 is the style and index 1 is the color. The order of the styleable array comes from the declare-styleable definition. I think aapt generates it, probably sorted by attribute name, so it is not something to depend on. Adding another attribute could shift the positions. The style would then be read from the wrong slot, and the color could end up holding an unrelated value with no error.

The generated constants `R.styleable.LoadingIndicatorView_indicator` and `R.styleable.LoadingIndicatorView_indicator_color` give the correct index whatever the order. I will use those instead of keeping the magic numbers and updating the comment. I also replace `0xFFFFFFFF` with `Color.WHITE`, which is the same opaque white default and easier to read, so `Color` needs importing. The defaults stay as they are: style 0 and white. A test should inflate the view from XML with only the color set and check that the style stays 0. It should also check that an explicit style and color each land in the right field.